When the service cannot be obtained in U(), the waiting caller gets nothing: no value is queued, the client is never released and the worker thread keeps running. It should instead receive the fallback value, and the client and thread should be cleaned up. Separately, fractional time-zone offsets come out wrong, with 345 minutes showing "5.80" instead of "5.75". Offsets should be shown as hours with two decimals.

In U(), the earlier exit paths each end with thread.quit() and a return. When the service can't be obtained, though, control falls off the end of the method. Nothing is put on the LinkedBlockingQueue (H), so a consumer blocked on it probably waits forever. The client is not released and the thread stays alive. I'll make that final path put f() on the queue, which is presumably the default or fallback value, call i() to release the client, and quit the thread. That matches how the other exits behave. I'll swallow InterruptedException from put, as the other paths apparently do. The doc comment needs updating to describe the new behaviour.

The offset bug comes from divide(BigDecimal(60), MathContext(2)). It rounds to two significant digits, so 5.75 becomes 5.8, which the later setScale(2, 6) pads to "5.80". Using divide(divisor, 2, 6) rounds to two decimal places with the same rounding mode as the setScale calls, so 345 gives "5.75". 330 still gives "5.50" and -210 gives "-3.50", and whole hours are unchanged. Tests should cover those three offsets, and that U() queues the fallback value and quits the thread when the service is unavailable.